RamRegUseCase still overrides the old `runUseCase(EmptyInput?)` entry point and imports `inject` from the old Koin package. This no longer matches the updated BaseUseCase contract or the current Koin API, so it doesn't compile. Bring it in line so the Ramadan registration use case builds and runs again.

Right now RamRegUseCase overrides `runUseCase(params: EmptyInput?)`, ignores the argument and hands off to its own parameterless `doWork()`, which gets the RecommendationRepository through `by inject`. The other use cases are moving to a single abstract `doWork(params: EmptyInput)` with a non-nullable input. Koin's `inject` extension now lives in `org.koin.core.component`, so the old `org.koin.core.inject` import is probably what breaks the build. I'll switch the import and override `doWork(params: EmptyInput)`, keeping the parameterless `doWork()` that does the work, the same way GetBannersUseCase does it.

The two `doWork` overloads differ by arity. Inside the override, the expression-body call `doWork()` resolves to the zero-arg function, not back to itself. I still want to check that the return type is inferred as Unit and matches the base signature. I'll also check that every BaseUseCase subclass has been migrated, since any leftover `runUseCase` override will fail to compile. A test should run the use case through the base entry point and confirm the repository work happens once.